In the bill list, every row rebind clears whatever view currently has focus. Typing into a shop group's remark box therefore loses the cursor and keyboard whenever the list redraws. Focus should be dropped only when the focused row is actually being reused for a different shop group.

Right now getView asks mAct for the current focus and clears it on every call. The intent was narrow: keep a focused remark EditText from keeping its cursor and keyboard while its text is swapped to another shop group's comment. But getView runs for any visible row, including a fresh inflate or a rebind of the same position. So the user loses focus while typing, often from unrelated rows, and possibly from a notifyDataSetChanged.

I'll clear focus only when three things hold. A convertView must be recycled. The focused view must sit inside it, meaning convertView.findFocus() returns it. And the row's stored R.id.shopgroup tag must not equal the new position; I compare with Integer.valueOf(position).equals(...) so a missing tag still counts as a different position. I'm assuming that tag holds the position the row was last bound to, and I need to check that getView sets it. Tests should check that focus survives a same-position rebind and a rebind of another row, and is cleared when the focused row is recycled to a new position.